When the app is started more than once in the same JVM, as happens in this Robolectric-based launcher, the offline audio cache from the earlier run carries over. It still points at files that no longer exist. Each start should begin with an empty audio cache, so playback does not try to use missing files.

StartApp already resets process-wide state between runs. It uses reflection to set LocalBroadcastManager's mInstance to null. It then points java.io.tmpdir at the application's cache directory, which the offline cache writes into. AudioCacheService probably keeps a static field named caches that maps entries to files under that directory. Each run gets a fresh application and cache directory, so the old entries refer to files that are gone. The service probably trusts the map and skips downloading again.

I'll treat caches the same way as the broadcast manager. I get the declared field, make it accessible and set it to null before tmpdir is configured. I'm inferring that a null caches is rebuilt lazily; that still needs checking in AudioCacheService, or the next access may throw. A clearing method on the service would be cleaner, but the reflective pattern here is already established. A test should start the app twice and confirm the second run's cache is empty and fetches audio again.